The video compression screen is out of step with the rest of the app. Its back-navigation override and the helper it calls after saving use names that no longer match the shared base activity and media utilities, so the screen needs fixing before the app builds and behaves like the other tool screens. Its "did compression actually shrink the video" check also compares the output against a stored size figure rather than the real source file, so that decision can be wrong. Compression should count as failed only when the output is truly not smaller than the original.

Right now `CompressActivity` overrides `handleBackPress()` and wires the top bar's back button to it. The other screens, such as `ExtractionAudioActivity`, call `handleBackPressed()`, so the base activity probably expects that name now, and my override either fails to compile or never runs. That matters because the override is what blocks back navigation while the empty view shows its loading state during a compression or save. I'll rename the override, the `super` call and the click listener together so the blocking still applies. After a successful save the screen calls `MediaUtils.notifyMediaScan`. I'll switch that to `MediaUtils.scanFile`, and I still need to confirm that method exists with the same (context, path) arguments.

In `onSuccess`, the failure check compares `FileCache.getFileSize(File(outputPath))` against `getMediaModel().size`. Those two values come from different places, and the model's size may be stale or not in the same unit. Instead of trusting the stored number, I'll measure both sides the same way, with `File.length()` on the output and on `getMediaModel().path`. That makes the comparison like for like. The condition stays `>=`, so an output of exactly the same size still counts as a failure, deletes the cache file and shows the apology message.

A test should check three cases: an output larger or equal in bytes to the source takes the failure path and removes the output, a smaller output goes on to the success UI, and the back button stays blocked while the loading empty view is showing.